The test host's simulated gestures fall short in two cases. Selecting from a dropdown whose anchor is a text field fails: the first tap only focuses the field and no dropdown appears. Swiping a ViewPager2 does not turn it to the next page. Both gestures should act the way a real user's input would, so scripted tests can drive these screens.

The dropdown step finds the anchor view, taps it once, and idles the main looper. It then looks for popup windows or the latest dialog to pick a row from. When the anchor is a focusable text field, such as an autocomplete, that first tap only gives it focus and nothing opens, so no row is found. A real user would tap a second time. I'll do the same: if popups() is empty and spinner.findFocus() is non-null, tap again and idle again. I check focus first so that a plain spinner that truly opens nothing does not get a stray second tap.

For "swipe", the code calls scrollBy on the view by its width. ViewPager2 handles scrolling inside an internal RecyclerView, so scrolling the outer view does nothing. Faking a fling with touch events is fragile, so I'll call setCurrentItem with the current item plus one and smooth scrolling, then passTime(500) so the page settles. Other views keep the scrollBy path. A test should confirm the pager lands on the next page and that a focusable dropdown field opens on the second tap.